The URI result callback in the UI handlers still uses the old names for the preference store, the value-store schemas and the library types it imports. The neighbouring settings code has already moved to the current names: the real ObjectBox `Box`, Kotlin's `KProperty` and the renamed schema key columns. As a result this callback no longer lines up with the shared persistence API it calls. It needs to use the same store, schema and item members as the rest of the settings code. How it saves preferences must not change: same keys, one entry per key, and existing entries updated in place.

Today, when a preference value arrives in `UriResultCallback`, the callback builds the storage key as `keyPrefix` followed directly by the property name. It then branches on whether the value is an `Integer`, a `Long` or something else. Each branch gets a box from `PrefStore` through `numValueBox()` or `stringValueBox()`, typed as the unclear `t2.a`. It looks up an existing entry by `NumValueStoreSchema.key` or `StringValueStoreSchema.key`. It then writes either `existing.update(...)` or a fresh `NumValueStore`/`StringValueStore`. The imports point at `P2.Intrinsics`, `V2.KProperty` and `e.ActivityResultCallback`, which are unclear names. The related setting writers now use `io.objectbox.Box`, `kotlin.reflect.KProperty` and `NumValueStoreSchema.KEY_COLUMN`. So this file is probably the odd one out and won't build against the renamed shared API.

My plan is to follow the conventions the other writers already use rather than add shims or aliases for the old names. I'll import `app.reflect.Intrinsics`, `kotlin.reflect.KProperty` and `androidx.activity.result.ActivityResultCallback`. I'll type each box as `io.objectbox.Box`. I'll read the boxes as the `PrefStore.numValueBox` and `PrefStore.stringValueBox` fields, which I'm assuming `PrefStore` now exposes in place of the accessors; that still needs checking. I'll key lookups on `KEY_COLUMN`. I'll produce updated items through `withValue(...)` instead of `update(...)`. Keeping old names alive beside new ones would only leave two spellings of the same lookup. The key property stays typed as `t2.h_2` and the helper calls `b.b_2.g`/`b.b_2.p` stay as they are. I need to confirm that `withValue` on `NumValueStore` has both int and long overloads, and one taking the string value on `StringValueStore`.

The behaviour has to stay identical. The Integer branch must still pass `intValue()` and the Long branch `longValue()`, so the stored numeric type doesn't shift. Anything that is neither goes to the string store. The existing-or-new choice keeps each key to a single entry. The cached value is still set even when nothing changed. Any other callers of the old `PrefStore` accessors, the `key` schema fields or `update` probably need the same renaming, so I'll search for them.

A test should save an Int, a Long and a String under fresh keys and check that one entry each is created. It should then save new values under the same keys and check that the entries are updated rather than duplicated. It should also confirm that the keys still have the form `keyPrefix` plus property name.